On a fresh start, the community share setting's default is not written as a boolean, although its readers (such as the check on resuming an activity) read it as one. The default should be saved as a boolean, false at start, so the share switch and its readers agree from first launch.

When defaults are written, this code loops over the app setting names. Only an explicit list of names ("Screen", "FinanceInOut", "CloudListSetting" and the others) goes through the branch that calls systemSetting.getDefault_Bool with getMODE for that name and then pref.putBoolean. The community share key is not in that list, so it falls through to a later branch. That branch probably stores it as some other type. A reader that expects a boolean then gets a value of the wrong kind or a mismatched default. The simplest fix is to add SharePreferenceKey.COMMUNITY_SHARE to that boolean list. I use the constant instead of a literal string so the key cannot drift from what the readers use.

I still need to confirm that getDefault_Bool returns false for this key's mode. A test should open the preference store at startup and check that "CommunityShare" holds Boolean.FALSE before anyone touches the settings screen. It should then switch the setting on from the system settings to show that the switch still works.